When the gallery item screen is closed, work it has started in the background keeps running. It may then try to update a screen that no longer exists, which wastes resources and can crash or leak memory. Background work tied to this screen should stop once the screen is gone.

GalleryItemActivity keeps a `scope` field, probably a CoroutineScope built on Dispatchers, and launches coroutines on it that switch context with withContext. Nothing ties that scope to the activity's lifecycle, so jobs started there outlive the screen. That happens when the user taps home, which calls finish(), or on any other teardown such as rotation. A coroutine that finishes late can then touch views or hold a reference to the destroyed activity.

The simplest fix that matches how the code is built is to override onDestroy and cancel the scope before calling super.onDestroy(). That needs the kotlinx.coroutines.cancel import. Switching to lifecycleScope would also work, but it means changing every launch site and how scope is declared, so I'm keeping the current field. Once the scope is cancelled it can't be reused. That's fine here, because a recreated activity gets a new instance and a new scope. A test should check that any in-flight job is cancelled after the activity is destroyed and that no UI update runs afterwards.